The pager widget reads its styled attributes by hard-coded positions in the attribute array. Adding or reordering an attribute in the pager's styling declaration therefore silently gives a colour, the loop flag or the padding the wrong value. The indicator padding even reads the same position as the radius. Each setting should come from its own named attribute, so that editing the declaration cannot scramble them.

Right now `Pager` pulls `normalColor`, `infiniteLoop` and `focusColor` from `pagerStyle` at positions 0, 1 and 2. `indicatorPadding` reads position 3, which is the same slot `radius` reads. These numbers only hold while the styleable array keeps exactly that order, and nothing enforces it. Android generates a `R.styleable` index constant for each declared attribute. Using `pager_styling_indicatorColorNotFocused`, `pager_styling_itemColorFocused`, `pager_styling_infiniteLoop` and `pager_styling_itemsPadding` ties each read to its attribute by name, whatever the array order. `BasicWidget.getAttributes` and `IconWithTextButton` are moving off numeric indices the same way, so the pager should match them. Simply reordering the literals would still break on the next edit.

The fallbacks stay as they are: the two colour resources, `true` for the loop, and `Globals.pagerIndicatorPadding` for padding. That padding is still read only when the global is positive. The `radius` read still uses literal 3, and it needs a look to find which attribute it is meant to read. A test should inflate a pager with distinct values for each attribute and check that each field gets its own value. It should check in particular that `indicatorPadding` comes from `itemsPadding`, and that the defaults apply when attributes are absent.